The event class named ChannelLearnRequest carries more than learn requests. It is also posted for channel actuation, deleting programmed channels and learn-state GETs, so the name misleads anyone reading or extending the code. Give it a name that matches what it carries, and update every place that posts or handles it.

This fragment posts the event with AccessMode.SET, the command characteristic, buttonIndex and MessageType.CHANNEL_LEARN each time the screen resumes. Other callers post the same class for different purposes. BleTrainingTestTxFragment sends CHANNEL_ACTUATE. InMirrorRFInfoFragment posts it from the clear-programming dialog. BleInMirrorUtils and InMirrorSetupFragment issue GETs with a null channel. The class's own doc comment already calls it a channel message covering learn, actuate, delete and UR/D mode. The name is the only thing that says "learn". I will rename it to ChannelCommand. It is a plain rename, with the fields and constructor order untouched, so this call only needs a new import and constructor name.

BluetoothLeService subscribes to this type, and its handler has to follow the new name. I will rename its parameter to command while I'm there. Because the old class will no longer exist, a missed subscriber would fail to compile. I will search the whole project for any remaining references to the old name. A test should confirm that posting a ChannelCommand still leads the service to write the bytes from buildChannelCommand to bleUuid.